The model and bean classes mark their wire keys with an ApiKey annotation whose import package differs from file to file. These classes are meant to bind through Gson as well as fastjson. Fields such as storeLogo, comCertify, catTag and yuncangShow should bind to their snake_case keys under Gson, exactly as they already do under fastjson.

In StoreModel, each camel-cased field (storeLogo, comCertify, catTag, yuncangShow) has two annotations: an ApiKey naming the key and a fastjson JSONField with the same name. The class comments say both annotations must name the same key. The ApiKey import is serialization.ApiKey here. Sibling classes import it from serialization, annotation or json. It is unclear which of these Gson honours, probably none. If so, Gson falls back to the Java field name, and a field like storeLogo would miss its "store_logo" value. I'll swap each ApiKey for Gson's own SerializedName with the identical key string. That is the annotation Gson reads. It also keeps the documented pairing with JSONField, which I leave untouched for fastjson.

The same swap has to happen everywhere ApiKey appears. That includes Store, ExpandStore and its nested class, SearchResultStoreAdvEntity and its GoodsEntity, MianliaoUnitModel's "class" key, BannerBean, and whatever other files still import an ApiKey. Fields without annotations, such as store_id in StoreModel or message in Store, already match their keys and need nothing. A test should parse JSON carrying store_logo, com_certify, cat_tag and yuncang_show into StoreModel with Gson and with fastjson, and assert that both fill the same fields. It should also check that Gson serialisation writes those keys back.